The dbexec command has two problems with arbitrary SQL. When a query fails, the JDBC statement it opened is never closed. Over many failed runs this leaks statements and result sets on the shared connection. Also, SELECT output is wrong or fails outright when the query uses column aliases or joins tables that share column names, so admins cannot inspect such results. Failed queries should release their resources, and every selected column should print its actual value.

Right now the command creates a Statement from the economy's connection inside a plain try. It calls close() in two places: on the update-count branch before returning, and after the row loop. If execute, the metadata calls or a row read throws, the catch block reports the error and the statement is never closed. Its result set stays open too, because the result set is only released when the statement closes. I'll move the statement into try-with-resources. Then both explicit close() calls go away and every exit path, including the early return and the catch, releases it. The result set needs no separate handling because closing the statement closes it.

The second fault is how each value is read. The loop takes the name from metaData.getColumnName(i) and then reads resultSet.getString(columnName). With an alias, getColumnName may return the underlying name, depending on the driver, and lookup by that name can fail. With a join, duplicate names resolve to the first match, so later columns repeat the wrong value. Reading with getString(i) gives the value at the column's position. I'm keeping getColumnName for the label so the printed format doesn't change. A test should run a failing query and check the statement is closed. It should also run a join with duplicate column names and an aliased column, and assert that each printed pair carries its own value.